The status preview screen builds its intents with bare numbers where Android flags and extra keys belong: 67108864, 1, 2 and the "android.intent.extra.STREAM" string. Readers have to look these up. The same intents should use the named Intent constants instead, with identical behaviour.

In StatusPreviewActivity, the back-navigation path calls addFlags(67108864) before starting either the chosen activity or HomeActivity. That value is FLAG_ACTIVITY_CLEAR_TOP. The share click handler sets the MIME type, then calls addFlags(1) and addFlags(2), which are the grant-read and grant-write URI permission flags. It then puts the image URI under the literal "android.intent.extra.STREAM" key before opening the "Share with" chooser with request code 102. I want to swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Intent.EXTRA_STREAM. The constants hold the same values, so runtime behaviour does not change.

I keep the two separate addFlags calls rather than merging them with a bitwise OR, so the edit stays a pure rename. The same 67108864 literal appears in the listeners that launch this activity, CreationItemClickListener and ViewAllItemClickListener. I'm updating those too, and dropping the comment that only existed to explain the number. Since nothing functional moves, a test only needs to confirm that the back-navigation intent still clears the top of the stack and the share intent still carries both grant flags and the stream extra.